The ViewProvider constructor reads each stored view setting (window positions and sizes, visibility flags, bankroll, turns to miss, casino, table, email) into a local variable, and then copies every local into the matching field in a second long block. Every setting is named twice, so the two blocks can drift apart and adding a setting is easy to get half wrong. The constructor should fill the fields straight from the fetched values. Behaviour must not change, and the Version default must still apply. The same tidy-up suits the dealer-hand enum values in ParamsProvider.

Right now the constructor calls super, sets suppressWarnings, and calls set(). It then declares a local for every value it reads with fetchBoolean, fetchInt or fetchNull. A second block assigns each local to the field of the same name through this.field. Only version gets different treatment: it becomes Client.VERSION when fetchNull returns null. This works, but the setting list exists twice, and the second copy is even in a different order from the first. That makes it hard to check that every fetched value lands in its field, and easy to miss one when a setting is added or removed.

My plan is to assign each fetch straight to its field and drop both the locals and the copy block. The one exception is version, which stays a local because the null check has to run before the field is set. I could move the null fallback into a helper or give fetchNull a default argument, but that would touch the Provider base class for a single case, so I'll keep the ternary. I'll also split the grouped int declarations into one statement per field, which keeps the fetch order readable. I'm assuming the fields are not final. Assignment inside the constructor compiles either way, but I still need to check their declarations.

Order is the main edge case. Before, every fetch finished before any field was written. Afterwards, the fields fill in one by one as the fetches run. That only matters if fetchInt, fetchBoolean or fetchNull reads the provider's own fields. They probably don't, because they take just a key, but I want to confirm it in Provider. The observable result should be the same. Each field gets the same fetched value, and version still falls back to Client.VERSION when nothing is stored.

The same copy-through-locals pattern appears in ParamsProvider, where completeAlways and noCompletion are read from keysProvider after set("CompleteDealerHand", ...) calls. I'll flatten that one the same way and keep the order in which set and fetchInt alternate. A test should build ViewProvider against stored values and check that every getter returns what was stored, and that version defaults to Client.VERSION when no Version entry exists. For ParamsProvider, a test should check that both completion values still match their keys.